Downloading a bitmap from a URL leaks resources when something fails. If reading or decoding throws, the HTTP connection is never disconnected, and the input stream is never closed in any case. The connection and stream should always be released, while failures still return null.

Right now downloadBitmap opens an HttpURLConnection inside the try block, reads the input stream into a byte array, decodes it, and only then calls connection.disconnect(). Any exception before that call skips the disconnect. That includes the documented case where reading fails, data stays null and the decode throws. The input stream from getInputStream() is never closed on any path. So every failed download, and every successful one too, leaves something open.

I'll declare the connection before the try so a finally block can reach it, and disconnect there behind a null check, because openConnection itself can throw before the assignment. I'll close the input stream quietly right after the read loop, before decoding. I need to confirm that closeQuietly accepts an InputStream. The caught-exception behaviour stays the same: errors are printed and null is returned. A test should confirm that a failed read or decode still returns null, disconnects, and closes the stream.